In the app-share upload, the Content-Length header on the image message part can be larger than the image data actually sent. Receivers that trust the header then misread the multipart body. The header should always match the number of image bytes written.

When the image part is built, the Content-Length comes from imageData.getByteBuffer().array().length, which is the size of the whole backing array. The bytes actually written are a different slice: the put starts at arrayOffset() and copies position() bytes. A buffer that is only partly filled, or one with spare capacity, therefore advertises more bytes than it delivers. The existing comment already admits the two can differ.

The fix is to take the header value from position(), the same quantity used as the length in the put, so both sides come from one source. I could instead copy the written bytes into a new array and measure that, but that adds an allocation for no gain. A test should build a buffer whose capacity is larger than its position, encode the part, and check that the header number equals the payload length. It should also cover a buffer with a nonzero arrayOffset. The surrounding byteBuff sizing probably needs a look too.